The record screen tests carry journey codes such as J10, J16–J22, J18, J19, J20 and J25 in their Javadoc, both on the class and on single tests. Those codes point at an outside numbering scheme that someone reading or maintaining the tests cannot look up. That scheme has also become stale. The codes make the comments harder to read and suggest coverage claims that nobody keeps current. The tests should describe, in plain language, what a person does on each screen, with no reference to journey numbers. Test behaviour and coverage should stay exactly as they are.

Right now RecordScreenTest has a class comment that starts with "J16-J22, J25:". Several test comments also start with a journey tag. theCustomerRecordOpensOnATablet has J10. aRecordIsDeletedOnceTheDeleteIsConfirmed has J18. The approval task test has J19 and also a J16 in the middle of its sentence. The service category and multi-source search test has J20. aVoiceNoteIsRecordedAndUploaded has J25. Each comment already says plainly what the test does. The tags only link the tests to a list of journeys kept somewhere else, and no reader can follow that link from here.

My fix is to remove the tags and leave the prose as it is, capitalising the first word where a tag used to come before it. I won't replace the codes with links or a mapping table. That would keep the outside numbering alive, and it is the numbering itself that has gone stale. I also won't reword the descriptions. They already name the gateway pages, such as Customer Record and Approval Task, and the actions a person takes. Reworking them would just add churn.

There are two edge cases. The first is the approval task comment, where "J16:" sits in the middle of the sentence. Only the tag should go, so the clause reads "the next task opens." The second is the class comment's range, "J16-J22, J25". It should drop cleanly, so the sentence begins with "The record screens". Tags may also appear elsewhere in this file, or in sibling test classes and documentation. I need to search the project for the same pattern so the cleanup is consistent and no stray code is left behind.

Only comments are involved here. Test names, @Config qualifiers, assertions and the strings being checked all stay the same, so no new test is needed. The check is that the suite still compiles and passes unchanged under Robolectric. A quick search for "J" followed by digits in Javadoc then confirms that no references remain.